On the manage-order details screen, item rows that RecyclerView reuses show wrong state. Re-binding a row for a different item can tick or untick an item nobody touched, which changes the subtotal. A row that once held a cancelled item also stays unclickable for an active item. Each row should reflect only its own item.

In onBindViewHolder, ManageVariantAdapter sets ch_name's checked state from isAdded on every bind, because holders are reused. But the listener from the row's previous binding is still attached when setChecked runs. So binding a recycled holder fires the old item's callback, and that callback probably flips isAdded and recalculates the subtotal for the wrong item. The enabled state has a similar problem. setEnabled(false) is called for "Cancelled" items, but nothing turns the box back on, so a recycled holder keeps the disabled state.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. I still need to check that the listener is attached again later in the bind. Clearing it is simpler than checking inside the callback whether the change came from the user. I also need an else branch that calls setEnabled(true).

A test should tick a row, rebind that holder to another position, and assert the subtotal is unchanged. It should also bind a cancelled row first, rebind it to an active item, and check that the box is enabled.